The response parser in ResourceStatusMessage is hard to follow because its loop counters have meaningless names. The unit loop uses a variable called `count` that is really an index, and a comment has to explain that. The building, region and cell loops use `idx1`, `idx2` and `z`, and the building total is called `bCount`. Anyone reading or changing `parseResponse` has to keep track of which counter belongs to which list. The counters should have descriptive names that say which list they walk. Parsing behaviour must stay exactly the same.

For type 1, `parseResponse` reads three longs into `limit`, `reserve` and `balance`. It then reads four collections, each guarded by a count read from the stream. Units are walked with `count` against `unitCount`. Buildings are walked with `idx1` against `bCount`, regions with `idx2` against `regionCount`, and each region's cells with `z` against `cellCount`. The logic is fine. The problem is purely naming. `count` sounds like a total, but it is the loop index, which is why the comment "count also serves as the unit loop index" exists. The others give no hint of which list they belong to, and that matters most in the nested region/cell loop, where two counters are live at once.

I rename each index after its collection: `unitIndex`, `buildingIndex`, `regionIndex` and `cellIndex`. I also rename `bCount` to `buildingCount` so it reads like `unitCount` and `regionCount`. The comment on the unit loop no longer needs to apologise for the name, so it becomes a short note that `unitIndex` is the loop index. The other comments, about zero or negative counts, pairs of ints and per-region cell lists, still hold and stay as they are.

I could turn these into `for` loops with scoped indices, but that reshapes the control flow. I want the change to be a pure rename that is easy to review. The variables are declared at the top of the method before the `switch`, and I keep them declared there under the new names. Every use lives inside this method, so nothing outside it needs to change. I still need to check that none of the new names shadows a field of the class.

Behaviour must not move at all. The read order, the `<` comparisons, the `clear()` calls before the unit, building and region lists and the increments all stay the same. Existing parsing tests, if any, should pass unchanged. A useful guard is a round-trip test with several units, buildings, and regions that have different cell counts, plus a zero count for one list. It should assert that every entry lands in the right list and that each region gets only its own cells.